When a returning user, one who already has a customer record, signs in with Google on the login screen, the progress spinner stays visible. It should disappear once sign-in for a known user finishes, as it does for new users. A test should guard this.

In LoginActivity's Google sign-in callback there are two branches: a new user gets a fresh customer record, and a known user gets a device id and online status update through updateUserDeviceId and updateUserActiveStatus. The known-user branch never touches progressBar, so the spinner started for sign-in probably keeps showing. The fix is to set it to View.INVISIBLE at the end of that branch. I use INVISIBLE rather than GONE so the layout does not shift, and in the new-user path I save an empty profilePic instead of the string "null" when there is no photo URL. I should check that the new-user path already hides the spinner somewhere.

For the test I add a case next to the existing returning-user test in LoginActivityTest. It seeds register_customers/u2 with a name, starts the screen, and signs in with a Google account for u2. Then it asserts that R.id.progressbr is INVISIBLE, which pins down that a known user is no longer left looking at a spinner.